The popup item-click handlers in the query screens name their index parameter `location`. Android's own listener calls it `position`, so readers may take it for a map or GPS location. The local list of search-type labels is named `str_status`, though it holds search types, not statuses. Rename both for readability, with no change in behaviour.

In WarningQueryActivity the popup's onItemClick takes the clicked index as `location`. It copies the index into the field `postion` and switches on it. Case 0 sets `searchType` to "0" and relabels the name field for a person search. In onClick, the list of labels passed to getUserPopupWindow is called `str_status`, but its entries are the two search types, people and warning devices. Both names mislead. I will rename the parameter to `position`, matching AdapterView.OnItemClickListener, and the list to `searchTypes`.

The field `postion` is misspelled too, but it is a field and may be read elsewhere in the class. I will leave it alone here and look into it separately. The same `location` parameter appears in the popup listeners of MovingPatrolQueryActivity and MovingPatrolResultListActivity, so I will rename it there as well to keep them consistent. Nothing changes at runtime, so no new test is needed. A quick check that each popup selection still sets the same text and search type is enough.